When a member does a workout exercise that belongs to a race, such as rowing the 5k race's exercise, the session's results page treats it like any other exercise row. Nothing on that page links to the race, so the member cannot see their standing against other participants from where they just recorded the result. The wanted behaviour is that a race exercise in a session shows the member's race position, and tapping that row opens the leaderboard for that specific race. This lets members check how they placed straight after finishing.

Today `ActivityItem` picks its column type with a single check: a row that has a physical activity gets type 1, and a row that only describes an exercise gets type 0. A race is just a physical activity with extra data, so it ends up as type 1. The session screen therefore shows a race result the same way it shows an ordinary logged exercise. I want a third type, 3, for a physical activity whose `getExtraData()` contains the key "mwc_raceid". I check for a null extra-data map first so that plain activities still fall through to type 1. Making this a separate type, rather than adding a branch inside the type-1 rendering, keeps ordinary rows as they are and gives the table one clear case to draw the position row and handle the tap.

The rest belongs in other places and I still need to look at them. The `TablePropertyExercise` widget has to render a "RacePosition" row with the member's rank when the type is 3. Something also has to work out that rank from the race's results, and the click has to start `RaceResultActivity` with the race id passed under the "RaceId" extra. The fake service's data probably needs a race "race-5k" tied to exercise "ex-row", with a rival at 1195 s.

The test adds a finished session activity for "ex-row" with a Duration of 1260. It opens the session, taps that row, and builds the `WorkoutSessionPhysicalActivitiesActivity` pager from the intent that was started. It then finds the fragment for "sa-r" and waits until its table has two rows. It checks that the "RacePosition 2" row, which is second behind 1195 s, starts `RaceResultActivity` with RaceId "race-5k". A small recursive helper finds the table inside the fragment's view.